On the general results tab of the search result page, the hot-search floor's "more" entry does nothing when tapped. It should take the user to that floor's see-more destination: the floor's deep link, opened in the app the floor names if one is given, or otherwise its web page. This matters because users have no way to browse beyond the few hot-search items shown.

Right now GeneralTabFragment ends with getRecyclerView and has no handler for the hot-search floor's "more" action, so tapping it has no effect. The HotSearchInfo entity carries an optional seeMore with deepLinkUrl, packageName and webUrl, and that is what I need to route on. I'm adding a fragment method that takes the clicked HotSearchData and its HotSearchInfo. The HotSearchData type lives in an unclear "unnamed" package, so its import needs a look. Wiring the adapter or view holder to call this method is probably a separate step.

The order is deep link first, web URL second. The deep link gets setPackage only when packageName is non-empty, so an empty package never pins the intent to nothing. If seeMore is null, the context is gone, or both URLs are empty, the method returns quietly. I add FLAG_ACTIVITY_NEW_TASK and wrap startActivity in runCatching, so a missing target app can't crash the page. I don't fall back to webUrl when the deep link fails to resolve. Tests should cover that precedence, the package restriction, and the no-op cases.